The ReviewItemsSelections field tree, and the sibling selection objects, are built with helpers that have unclear names from the `s4` package, such as `k_2.a_2`, `m_2.b` and `.c()`. The tree cannot be read or checked against the GraphQL schema. I want these selections expressed through Apollo's compiled-selection API, with the same fields, types, nullability and fragments, so they are readable and maintainable.

Today `__items` holds a non-null `__typename` field and a `MenuItemReview` fragment spreading `ReviewItemSelections.__root`. `__root` holds a nullable `cursor` and an `items` field typed as a list of non-null `MenuItemReview`, with `__items` as its sub-selections. The helpers behave as builders: `k_2.a_2(...)` starts a field and `l_2.a_2(...)` starts an inline fragment. `m_2.b` marks non-null, `m_2.a` wraps in a list, and `.d(...)`, `.b(...)` and `.c()` attach selections or arguments and finish. I map each one onto `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections`, `.arguments`, `.build()`, and the `notNull()`/`list()` extensions. The element type becomes `CompiledSelection`.

The risky part is the wrapper order. The old nesting reads inside-out, so `m_2.a(m_2.b(X))` becomes `X.notNull().list()`, not the reverse. An outer `m_2.b` around a list becomes a trailing `.notNull()`. I keep `__items` declared above `__root`, because object properties initialize top to bottom. The sibling selection objects get the same rewrite, including arguments that use variables. The other users of the old helpers still need a look. A test should compare the rebuilt trees for field names, wrapped types, fragment type conditions and possible types, and arguments.